The Vungle bridge code has small readability and type-safety problems. It walks JSON keys with a raw Iterator<?> and casts each key to String by hand. Several helpers put a value in a throwaway local only to return it on the next line. The code should be tidied so it reads cleanly and is checked by the compiler, with no change in what it does.

In VungleMain the loop over jObject.keys() is typed as Iterator<?>, so every key needs a (String) cast. Assuming org.json's keys() returns Iterator<String>, I can type the iterator that way and drop the cast. That also removes an unchecked-looking cast without changing runtime behaviour. getStringValueForKey, getBoolValueForKey and getOrientationValueForKey each use one-shot locals. Two are only returned, and matchVideo is only read in the fallback branch. I'll inline them. Boolean.parseBoolean still returns false for a null or non-"true" value, and the orientation fallback is still Orientation.matchVideo. The null case and the unknown-value case keep their current results.

The same inlining applies in JSONUtils, where a nested JSONObject converted by toBundle goes straight into putBundle instead of through the oddly named antherBundle local. I'm not rewriting the if/else chains or the try block inside the key loop, because that would go past a behaviour-neutral cleanup. A test should pin down that nested JSON still becomes nested bundles, that missing keys parse to false, and that missing or unknown orientations still become matchVideo.